Pull-to-refresh on the notifications screen should work through a refresh layout that wraps the list, rather than through the list view itself. The tests need to drive the refresh the way a user does, by pulling that wrapping layout, so they keep exercising real refresh behaviour.

Today the notification tests trigger a refresh by calling pull on the list itself, then wait for the newest item or the updated request buttons to show up. Other files are changing the notifications screen so that the pull gesture is handled by a layout with the id notification_layout, probably a swipe-to-refresh container around the list. Pulling the bare list would probably no longer start a refresh, so both tests would sit in waitUntil until they time out. I look the layout up with view(notifications, R.id.notification_layout) and pull that. I don't add a new helper or change pull itself, because the list is still the right target for message(list, 0) and button(list, …).

Everything after the pull stays as it is. The first test still checks that "Newcomer started following you." comes first and that the count is 20. The second still waits until both items' button1 are GONE. I still need to check that pull handles a generic layout and not only a list, and that the setSelection(0) and idle(100) before the pull still matter. I also want to look for any other test that pulls a list this way.